The app's screen tests rely on fixed sleeps and hand-rolled layout, so they flake or pass on stale state. In the train home tests, the questionnaire button check and the addUserPlan request check run after an idle call or a fixed settle of 1500 ms, and may fire too early on a slow run. Row lookups measure the list at a guessed size instead of the way the screen lays it out. The tests should wait for the real condition and read rows as the screen shows them.

Today the `row` helper in TrainHomeTest measures the RecyclerView itself at a width of 1080 with unspecified height, lays it out, and takes the view holder for the position. That ignores how the list actually sits in its scroll view, and it is duplicated. ContentScreens has its own copy with a different height spec, so the two can disagree. I want one shared row lookup in AppRunner that follows the screen's own layout, and both helpers delegate to it. Because the shared helper may have to wait or pump the looper, it throws Exception, so `row` and ContentScreens' `column` have to declare that too, and their callers probably need the same.

The timing checks have the same problem. After the close button, the test idles once and then asserts the question button is visible. After the refresh click, it settles for a fixed 1500 ms and then checks the backend log for POST /api/app/addUserPlan. Either check breaks if the work lands later, and a fixed sleep wastes time when it lands sooner. I replace them with polling waits, awaitEquals on the visibility and await on the request log, which stop as soon as the condition holds and still fail with a bound. The other suites move their follow timeouts to a shared WAIT for the same reason. The tests should check that each condition is eventually met, not that it holds after a fixed delay.